ChannelRequest, and several other classes, turn their JSON parameters into strings through an instrumentation helper with an unclear name, `j.a`. Nobody reading the code can tell what it does. They should use the clearly named JSON-to-string instrumentation call instead, with the request body and the log output unchanged.

Right now ChannelRequest builds a JSONObject `params`, logs it under the "jone1" tag, and puts it into the "data" field of the POST map. Both of those go through `j.a(params)` from the networkbench instrumentation package. The name says nothing. The readable entry point, `NBSJSONObjectInstrumentation.toString`, serializes a JSONObject with the same agent hook, so I'll import that and call it at both sites. I'm not switching to a plain `params.toString()`, because the other classes consistently route through the instrumentation class, and bypassing it could drop the agent's tracking.

The same import and call swap applies to AppInfoRequest, LogSender, PayHelper, HttpClient2, the two fragments and the Cordova plugins. I'll keep their instanceof guards as they are. The swap should be behaviour-neutral. A test should check that the "data" value posted to channelUrl is still the JSON text of `params`, and that the project builds with no leftover `j` imports.